The Base64 encoder uses local variable names that say nothing about what they hold. A counter of encoded groups that triggers line breaks is called `key`, and the count of leftover input bytes is called `backluv`. Anyone reading or fixing the encoder has to work out their meaning from context. These locals should be renamed so the code explains itself, and the encoded output must stay byte-for-byte the same.

The main loop turns each three input bytes into four alphabet characters. When `lineSep` is set, it increments `key`. Once that reaches 19 and `op < dLen - 2`, it writes "\r\n" and resets `key` to 0. So `key` counts output groups on the current line, and `groupCount` names that role. After the loop, `backluv` holds `iLen - iEnd`, which is the 0, 1 or 2 bytes left over. It decides whether a tail is written into the last four slots and whether `out[dLen - 2]` gets a character or '='. I'm calling it `left`, since that matches the existing comment about leftover bytes. The same kind of naming cleanup is going on in the other game classes, so this fits with it.

This is only a rename. The conditions, the limit of 19, the `dLen - 2` guard and the padding logic all stay exactly as they are. I can't see any other use of these names, but I'll check that no other reference to `key` or `backluv` remains in the method, so it still compiles. A test should show that the output is unchanged for inputs of length 0, 1, 2 and 3 bytes, with and without `lineSep`. It should also cover an input long enough to cross the 19-group line break, so the "\r\n" placement is pinned down.